The binding class for a visitor alert row is very hard to read and maintain. Its child bindings and views are called mboundView1 through mboundView4, and the detail card's binding type is VisitorAlertBinding1, which says nothing about what it holds. The variable fields use an m-prefix style that the neighbouring binding classes are moving away from. I want the fields, and the child binding type, named after what they are: the folding cell, the root layout, the visitor detail card and the visitor action bar. Behaviour must not change. This lets people trace how the name, expanded state and datum reach each part of the row.

Right now the row binding's constructor passes four pieces to its parent: the RelativeLayout from bindings[0], the detail child from bindings[2] cast to VisitorAlertBinding1, the FoldingCell from bindings[1], and the VisitorAlertBinding action child from bindings[3]. The class then clears tags on mboundView1 and mboundView3 and registers mboundView2 and mboundView4 as contained bindings. Everything after that goes through those numbered names. invalidateAll sets the full-rebind bit 0x20 and invalidates both children. hasPendingBindings asks both children. executeBindings copies mDatum, mName and mExpanded into locals and sends them to the children.

Nothing here is broken in the runtime sense. The problem is readability. To know that mboundView2 is the detail card and mboundView4 is the action bar, you have to match the setter calls: setFilter, setSelected and setDatum go to one child, while setTitle, setSelected and setItem go to the other. I will rename them to visitorDetail and visitorAction, and rename the view fields to foldingCell and layoutRoot. The detail child's type becomes VisitorAlertDetailBinding everywhere it appears: in the constructor cast, in the onFieldChange cast, and in the onChangeOpenCard signature. The variable fields become datum, name and expanded, which matches the unprefixed style that other bindings in this project are adopting, such as BillingLedgerBinding2 with dateLabel.

The field names alone cannot be changed here. These fields are handed to the parent constructor of VisitorAlertItemBinding2, so they are probably declared there, and the parent class needs the same renames. The binding class VisitorAlertBinding1 also has to be renamed or replaced by VisitorAlertDetailBinding. Any code outside this class that reaches into the old field names, for example an adapter touching mboundView2 or the folding cell, still needs a look and must move to the new names in the same step. Otherwise the build breaks.

There is one trap in executeBindings. Once the fields are called name and expanded, the existing locals of the same names would shadow them. Written as "String name = name", the initializer would refer to the uninitialized local itself, which does not compile, and would never read the field. So those two reads must be this.name and this.expanded. The datum local is already called visitorAlert, so it can read datum directly. In the setters the parameter is capitalised (Datum, Name, Expanded), so "this.datum = Datum" stays unambiguous. I will keep onChangeOpenCard and onChangeVisitorAction and their local field ids 0 and 1 exactly as they are. Renaming the handler is optional, and the numbering must stay in step with the count of 2 passed to super.

I considered a more aggressive cleanup, such as collapsing the dirty-flag logic or naming the mask constants. I am rejecting it. This class mirrors the shape the data binding runtime expects. The masks (0x28 for name, 0x30 for expanded, 0x24 for datum, 0x20 for full rebind) and the unconditional executeBindingsOn calls on both children are load-bearing, so this should stay a pure rename with identical control flow.

A test should pin the wiring, not the names. Setting a name should reach the detail child's filter and the action child's title. Setting expanded should call setSelected on both children. Setting a datum should reach the detail child's setDatum and the action child's setItem. After invalidateAll, hasPendingBindings should be true. It should also turn true when only a child has pending work. Executing the bindings should still execute both children even when no bits are set here.